The login and sign-up fragments capture `this` in a local `fragment` variable and route every call through it inside anonymous callbacks. This is noise that obscures simple calls. The send-code callbacks should call the fragment's own methods directly, with the same behaviour, so the code is easier to read.

In SignUpFragment's email-code branch, before calling sendEmailCode with "mailreg", I store `this` in a final local `fragment`. The onSuccess and onFailure callbacks then call fragment.getActivity(), fragment.startCountdown() and fragment.closeDialog(). Anonymous inner classes already reach the enclosing instance's members implicitly. The anonymous CallBack has no getActivity, startCountdown or closeDialog of its own, so unqualified calls resolve to the fragment, and the alias adds nothing. I'll drop it and call the methods directly. That is cleaner than writing SignUpFragment.this at each site.

The same alias pattern shows up in PhoneCodeFragment, SignUpPromptFragment and SelectLoginFragment, so I'll clean those up together. I'll also tidy an unneeded cast in LoginItemClickListener and an inlinable local in ProtocolFragment. Behaviour must not change. A quick check should confirm that a successful send still shows the message, starts the countdown and closes the dialog, and that a failure shows the message, closes the dialog and leaves the button retryable.